The sound lookups in the mob entity classes wrap the Forge registry result in a redundant (SoundEvent) cast. It adds noise across many files and may draw compiler or IDE warnings. Clean these up so the code reads plainly while behaviour stays exactly the same.

In MiniCreeperEntity the hurt sound method m_7975_ and the death sound method m_5592_ each return the value that ForgeRegistries.SOUND_EVENTS gives back for a vanilla creeper key, entity.creeper.hurt or entity.creeper.death. Each result is cast to SoundEvent. The methods are declared to return SoundEvent, so the registry getValue call probably already yields that type and the cast adds nothing. I drop the cast and keep the lookup and the ResourceLocation strings as they are. The runtime result does not change: a name that is not registered still comes back as whatever the registry returns, with or without the cast.

The same cast shows up across the other entities and procedures, so I strip it there too. Where a file's SoundEvent import only served the cast, it goes as well. Files that still name the type in a method signature, like this one, keep the import. There is no behaviour to test. A clean compile is the check, along with confirming that no unused imports or new warnings are left behind.